The parse-result callback used by UrlArticleSource carries the name ArticleRequestCallback2. That name says nothing about its job and suggests it is a second copy of some other callback. It needs a name that shows it handles URL-parsed article content, so readers can tell it apart.

UrlArticleSource gathers detail URLs and passes them to cache.parseContent together with a new ArticleRequestCallback2, which holds the owner and the caller's ResultCallback. Per the comment in UrlArticleSource, that callback looks up stored articles in articlesByKey by the same detail URL. The class's own doc comment describes it as the callback for article content parsed from a URL. The "2" suffix hides that role, so I am renaming the class to UrlArticleContentCallback. Its constructor and the file both move to match, so the class name and file name still agree.

This is a rename only. Nothing changes in the constructor signature, the fields or the parseContent call pattern. In UrlArticleSource I update the instantiation and the comment that names the callback, so the comment doesn't point at a class that no longer exists. I still need to search the project for other references to ArticleRequestCallback2, in code or comments, since the class is package-private and other classes in the package may use it. A compile of the package is enough to show no code references remain, though it will not catch ones in comments.